Header button callbacks implemented by HeaderViewBase.HeaderButtons listeners go by inconsistent names across screens. Examples include onCloseClicked, onHelpClicked, onHeaderLeftClick, onBack, and unreadable ones like b() or n_(). One uniform naming scheme is wanted so that implementors can tell which header button each callback serves.

RingOutMode implements HeaderViewBase.HeaderButtons with onCloseClicked, onRightButtonClicked, onLeftButtonClicked, onTitleClicked and onHelpClicked. Its close handler sets RESULT_OK, registers a BACK dismiss and closes. Other implementors use different spellings for the same buttons, and some use unclear single-letter names. That makes the interface hard to read and to implement correctly. I'm settling on one vocabulary: onBackButtonClick, onLeftButtonClick, onRightButtonClick, onTitleClick, and onExtraButtonClick for what was the help button. I'm renaming rather than adding aliases because each @Override must match the interface exactly. Keeping both names would leave the ambiguity in place.

In RingOutMode the bodies stay the same. The back handler keeps its result, tracking and comment, and the others stay empty. The interface and every implementor must change in the same step or compilation breaks. Those include the settings activities, TermsWebViewDialog, EventDetailBase, SelectCalendarActivity and the rest. Some of them also need onRightSecondButtonClick or onLeftSecondButtonClick, and I still need to check which methods the interface declares. A test should confirm that tapping the back header button in RingOutMode still returns RESULT_OK and records DismissMethod.BACK.